The pay package's response listeners build against an in-house copy of the Volley library under a project-specific package. They should build against the standard Volley library instead. Separately, the SMS payment success path crashes when no result listener has been registered, and it should not.

SmsResponseListener handles the response to the SMS client request. On success it reads the operator code from CarrierOperatorUtils and the price from PayResultTo, then calls ConstantsListener.resultListener.onPaySms without checking for null. When the host app never registers a result listener, that call throws a NullPointerException inside Volley's delivery. The error path in PaymentFragment already checks resultListener for null before calling payFailed, so I'll match that here and skip the callback when nothing is registered. The early return stays, so the fail toast still only shows on the non-success path.

The Response import moves from the in-house package to com.android.volley.Response. The other pay listeners get the same one-line import change. The request classes also switch over: GsonRequest and BaseRequest now override getUrl, getCacheKey and getHeaders, and call getMethod, instead of the old short names. The StringRequest call sites lose their trailing byte argument. Anything else still importing the in-house package needs a look. A test should cover an SMS success response with resultListener null and check that nothing throws.